In EstimateCallback's run method, the two branches of the switch on kind cast the same base activity to different types and name the results activity1 and activity2. The numbered names say nothing about which screen each one is. A reader has to check the cast to tell the booking summary screen from the checkout screen. This makes the estimate-request and submit-booking paths harder to read and easier to mix up. The wanted outcome is local names that say which activity each branch works with, with no change in behaviour.

Right now run switches on kind. Case 0 casts baseActivity to BookingSummaryActivity and calls it activity1. It builds the cargo and location params inside a try block. On a JSONException it shows a Snackbar on rootView, logs the exception through CrashReportHandler and returns. Otherwise it posts to "job/estimated_price" with a mode 2 UserDetailsResponseHandler. The default branch casts the same field to CheckoutActivity, calls it activity2, and calls submitBooking with signedInUser and the push token. The numbers only record the order in which the casts appear, so nothing in the code tells you which screen each branch handles.

I'll rename them summaryActivity and checkoutActivity, after the types they hold. That matches how the related listener classes are being cleaned up, where fragment2, params2 and holder0 get names that describe them. I considered shortening the names or adding comments and rejected both, because a descriptive local name carries the meaning wherever the variable is used. The two locals share the switch block's scope, but their new names differ, so they don't collide with each other. Inside case 0, summaryActivity also doesn't clash with onError, params or ex. Every use has to change together: the Snackbar call, the logException class argument, the requestWithParams receiver and its first argument, the handler constructor, and expiredClientListener in case 0, plus the receiver and signedInUser in the default branch.

This is a rename and nothing more, so the casts, request path, parameters and error handling stay exactly as they are. A compile check catches any use I miss. Existing tests, if there are any, should keep pinning down the same two things. A JSON failure must show the snackbar and return without sending a request. Any kind other than 0 must reach submitBooking with the given token.